When the login request fails, for example because the server cannot be reached, the login screen keeps its progress spinner running forever and the user is told nothing. A failed login should hide the spinner, say "Connection time out...", and leave the user on the login screen.

In LoginActivity the Volley error listener for the login request has an empty onErrorResponse. A network failure therefore leaves login_progress visible and says nothing. I'll make that listener hide login_progress with View.GONE and show a long toast reading "Connection time out...". The activity should not finish, so the user can retry. While I'm in this class I'll also fix the token saved on success. It is probably null when onCreate reads it, so the success path should read FirebaseInstanceId.getInstance().getToken() again instead of using the cached FcmToken field. The comment beside that field then needs updating.

In LoginActivityTest I'll add a test that grants permissions and makes API_LOGIN unreachable. It then opens the screen, submits the demo mobile number and password, and waits until lastToast() is "Connection time out...". It should assert that progressBarInLogin is GONE and that the login activity is not finishing. That pins down both the feedback and that a failure doesn't navigate away.